Every generated data object that resolves a foreign key through the data-access layer's findObject has to cast the result back to the class it just passed in. Examples are the Muser, SimGroup and UserGroup references on the user-group/sim-group link, and similar references on billing codes, subscriptions and file entries. These casts are noise repeated across many files. They hide mistakes where the cast and the class argument drift apart. They also leave a checked-cast warning surface. The lookups should return the requested type directly so callers need no cast, with behaviour unchanged.

In this class, each ID setter looks up the new related object first, before any modified-flag handling. That covers setCreatedByMuserWID, setSimGroupID and setUserGroupID. Each lookup is written like (Muser)m_dataAccess.findObject(Muser.class, newValue). The reference-wiring block near the end of the class does the same for m_createdByMuser, m_simGroup and m_userGroup when they are still null. After that it either registers this row with the found object or queues the ID as unloaded, except that a createdByMuser key of 0 is not queued. Every call site passes a Class literal and then casts to that same class. This suggests findObject is declared to return a plain base type even though the caller already tells it what it wants.

The cleaner fix is to make findObject generic in the requested type, something like <T> T findObject(Class<T>, key). The compiler then infers the return type from the class argument. I prefer this to keeping the casts or adding typed wrapper methods per entity. Wrappers would multiply code across every data object, while a single generic signature fixes every caller at once. Other call sites pass a String key, such as VdlType lookups, and some use fully qualified com.mc.obmodel.Muser. So the generic form has to work for both the int and String key overloads, and probably for any other overloads that exist. Before relying on that I still need to check the declaration and any implementations or overrides of findObject in the data-access layer.

Runtime behaviour should be identical. A null result stays null, so the unloaded-reference path for a missing object is untouched. The erased cast now happens implicitly at the assignment instead of explicitly. If an implementation ever returned the wrong type, it would still fail with a ClassCastException at the same spot. Once the generic signature lands, the explicit casts in every generated class become redundant. That includes CustomerBillingCode, MuserProjectSubscription, VdlAuthenticationCode, FileEntry and further files, so I remove them all together to keep the codebase consistent. The code generator that produces these classes, if there is one, probably needs the same update.

For tests, the build compiling without casts is the main check. Beyond that, I want to confirm that setting an ID to a loaded object's key still links the reference. Setting it to an unknown key should still leave a null reference and queue the unloaded ID. Swapping a temporary negative ID for its real positive one should still skip the modified flag.